On the verification screen (RenZheng), a photo chosen while another is still uploading can land in the wrong slot. For example, a user picks the business licence photo and then, before its upload finishes, picks the ID card front. Both slots can end up with the same URL, or the licence's URL can be stored under the ID card. Each finished upload should fill the slot it was picked for, whatever the user selects in the meantime. Otherwise the submitted verification carries wrong or duplicated pictures.

Today uploadFile starts a background thread that writes the server response into the activity field `json`. It then sends an empty message whose what is the current `imageName`. The handler reads `imageName`'s slot from the message but reads the response from the shared `json` field. Both values are shared mutable state. If the user picks a second photo while the first upload is running, `imageName` may already point at the second box when the first thread posts. A later response may also overwrite `json` before the handler runs. So yingyeUrl and shenfen1Url can get the same URL, or the URLs can be swapped.

The fix is to make each upload carry its own data. I capture `imageName` into a final local before starting the thread. I keep the response in a local inside run(). I post both through handler.obtainMessage(name, json), and the handler reads the URL from msg.obj. That lets me delete the `json` field. I prefer this to locking, or to blocking a new pick while an upload runs. It needs no extra state, and it works with any number of uploads in flight. The failure path stays the same: a null response still sends -1 and shows the "too large" toast.

The same pattern is in ShanGouPush and GoodsInfoActivity, so they get the same treatment. In ShanGouPush the failure case also has to restore the right background, so the slot travels in arg1. A test should hold the fake server, pick the licence and then the ID front, and assert that both URLs arrive and differ.